Several click and reward handlers copy `WordGameFragment.interstitialAd` into a local variable that is never used, and they import `ads.InterstitialAd` only for that. This dead code adds noise and ties these listeners to the ad class for no reason. It should go, with no change in behavior.

In `CellClickListener`, both the `case 0` branch and the `default` branch of the switch on `kind` begin by assigning `WordGameFragment.interstitialAd` to a local `InterstitialAd interstitialAd`. Nothing in those blocks reads it afterward. The same leftover appears in `RewardCallback.onRewardGranted` and in both cases of `ActionClickListener`. Each file imports `ads.InterstitialAd` only to declare that local. The fix is to delete the declarations and the now-unused imports. Reading a static field has no side effect in Java once its class is initialized, so no behavior changes.

I am not touching the `interstitialAd` field on `WordGameFragment`. Other code probably still uses it to show ads, and removing it would be a separate change that needs its own check of every caller. I also keep the try blocks, the cellMap handling and the network checks exactly as they are. To verify, the project should compile with no unresolved `InterstitialAd` references in these three files. Cell taps, hide/show actions and granted rewards should behave as before.